The pay screen's WeChat Pay path still goes through the old WeChat helper: its callback type and its install check, and a single call that takes the whole API result. That helper no longer matches how the app's WeChat pay support is organised. The pay-protocol link points at a fixed URI instead of the app's H5 URL building. The dialog field has an unclear type name. Recharge and deposit payment through WeChat should work against the current pay helper. WeChat's result should still reach the screen's finish handling, and the protocol link should open the charge-protocol page the H5 layer produces.

PayActivity works like this today. It builds a WxApiHelper.WxPayCallback whose onFinished(errCode) forwards to onPayFinished. When WX_PAY is chosen, it checks WxApiHelper.isWxAppInstalled() and shows the wx_app_install_hint toast if WeChat is missing. In payByWeChat it shows the loading view, registers the callback with setPayCallback before requesting the order, and on a successful WxPayInfo result hands the whole result to WxApiHelper.pay(result). The protocol text opens ApiClient.URI_PAY_PROTOCOL in a web activity. The dialog field is typed as me.drakeet.materialdialog.b, a name whose meaning is unclear.

I am moving the screen onto WxPayHelper from the pay.util package. It has the same role under different names: a PayResultListener with onResult(errCode), isWxInstalled(), and setListener(). Sending an order is split into buildPayReq and sendPayReq. buildPayReq takes the payload, so I pass result.data rather than the ApiResult wrapper. That is the only real semantic change, and I need to make sure data is the WxPayInfo the server signed. Keeping a thin pay(result) shim on the new helper would hide that split. I prefer to call the two steps directly, so the screen reads as "build the request from the order, then send it". getInstance is called twice on that line. That is fine as long as it returns a shared instance, which the existing register-then-pay flow already relies on.

The ordering must stay as it is. The listener is registered before the order request, as the comment says, so the SDK's result reaches onPayFinished. The branches also stay unchanged: result.isSuccessful() sends the request, RESULT_ERR toasts start_pay_error with errMsg, and the missing-WeChat toast is kept. The dialog field becomes me.drakeet.materialdialog.MaterialDialog, so every use of dialog needs checking against that type's methods.

For the protocol link, I switch from the fixed ApiClient URI to H5UrlBuilder.INSTANCE.buildChargeProtocolUrl(). H5UrlBuilder is a Kotlin object, so it is reached through INSTANCE from Java. After that I need to check whether ApiClient is still used elsewhere in the file before touching its import, and the WxApiHelper import goes away. Other places that refer to PayActivity or to the old WeChat helper probably need to follow. At least one caller now imports PayActivity from a different package, and I need to confirm that this matches the class's package declaration.

A test should pin down several things. A result delivered through the listener's onResult reaches onPayFinished with the same errCode. Choosing WX_PAY with WeChat not installed shows the install hint and requests no order. A successful order builds the request from result.data and sends it. A RESULT_ERR response shows the start-pay error with the server message. Tapping the protocol text starts the web activity with the URL the H5 builder returns and the pay_protocol title.